In the trade settings screen, two private helpers have names that say the opposite of what they do. The one that writes the reset defaults into the stored fields is named as if it fills the screen. The one that copies the stored fields into the inputs is named as if it sets offline defaults. This makes the reset flow confusing to read. Rename them for what they actually do, without changing behavior. Also tidy up the placeholder log tags in the coin detail screen.

In TradeSettingActivity, setDefaultValuesInScreen only assigns fields such as marginCall = 7, firstBuyAmount, profitRatio and the rest; it touches no view. setOfflineDefaultValues does the reverse: it calls setText on etMarginCall, etFirstBuyAmount, etPositionProfitRatio, etSubPositionProfit and the other inputs, using whatever those fields currently hold. It is also the path taken when hasTrade is false, so it is really "show the stored values". The comment on llResetValues already says defaults are stored first and then read back, but the names hide that order. I'll rename them to storeDefaultValues and setStoredValues, which matches that comment.

I'll keep the two functions separate rather than folding reset into one call. The no-trade path needs only the "apply to screen" half, without overwriting stored values with defaults. Both functions are private, so only the call sites in onCreate and the reset listener need updating. The Log.e tag inside the display helper should follow the new name. In CoinDetailActivity I'll replace the meaningless tags "avaegae" and "datasaaaa" with "avgPrice" and "isRegistered". This is purely a rename, so existing behavior tests should still pass. The thing worth pinning down is that reset leaves both fields and inputs at 7, 20, 1.3, 0.3, 0.5 and 0.3.